The HTTP helper that fetches service data never closes its connection once a request finishes, whether it succeeds or fails. When the stream-reading helper hits an I/O error, it also returns partial text as if it were a full response. Connections should be released every time, and a failed read should give no result.

At present makeServiceCall declares its HttpURLConnection inside the try block, so neither the catch nor any later code can reach it, and disconnect is never called. Every call can leave a connection open, on success and on exception alike. To fix this I move the declaration above the try, start it as null, and add a finally that disconnects when conn is non-null. The null check covers a failure in new URL or openConnection, where conn is never assigned.

The stream-to-string helper catches IOException, prints the stack trace, and then falls through to return whatever it has built so far. I make it return null in that catch. The existing finally still closes the input stream. makeServiceCall already checks response for null afterward, so a null from the helper goes down that same path, but callers of makeServiceCall probably need a look to confirm they handle null. A test should check that disconnect runs after both a normal response and an exception, and that a read failing mid-stream yields null rather than truncated text.